After shipping an online order from its detail screen, the online order list stays stale. The shipped order remains listed until the user leaves and comes back. The detail screen closes with RESULT_OK and no data. The list should reload whenever the detail screen returns.

OrderOnlineListAct.onActivityResult currently returns early whenever the result intent is null. The detail screen finishes with RESULT_OK and no intent, so the early return skips the reload, and the shipped order stays in the list. I could make the detail screen attach an empty intent instead. I'd rather fix it on the receiving side, because other callers probably already rely on the null-means-skip rule. So I'm narrowing the guard: a null intent still skips the reload unless the requestCode is 512, which is the detail screen's request. The time-range query branch (257) and the others keep their current behaviour. I also need to check that the reload path for 512 doesn't dereference data.

In the test, after delivering an order I'll feed a RESULT_OK with null data to the list through shadowOf(list).receiveResult. Then I'll wait until the lv_list adapter count drops to 1. After that I'll open index 0 and assert that its aood_contacts reads "联系人：孙七". This confirms the list really reloaded and the remaining paid order is the one at the top.